The numeric query conditions, such as length in inches and time only, each carry their own copy of the match and comparison mode enums and the same registry and storage code. We want one shared definition so that fixes and behaviour stay the same across all numeric conditions. The query editor must keep working against it.

This editor panel imports MatchMode and ComparisonMode as nested types of QueryConditionLengthInInch. Once those enums, and the registry entries and keys they go with, move into a common generic base for numeric conditions, they are declared only there. Java still inherits nested types, so a reference through the subclass might resolve. I prefer to import them from the declaring class, because an import should use the canonical name and the panel really depends on the shared enums. The rest of the panel stays as it is, because the constant names do not change.

The IDs stay HAS_VALUE 0 through DOESNT_MATCH 3, and RANGE 0, LIST 1, EXISTING_VALUES 2. Stored preferences should therefore still decode. The time-only condition only had RANGE and LIST before, so its editor probably must not offer EXISTING_VALUES, and that needs a check. Other numeric panels need the same import change. A test should save and reload each mode through its ID. It should also confirm that find on an unknown ID still throws.